The home screen fragment that shows the four live streams (C-SPAN Radio, C-SPAN, C-SPAN2, C-SPAN3) uses names that hide what they mean. The flag that is true only while audio is playing and a stream is active is called `player`. The method that repaints the play buttons and box colours is called `getRadio`, though it returns nothing and covers TV channels too. The observer parameters are all `aBoolean`. Anyone reading the tap-to-stop logic has to trace each one back. I'd like these renamed for what they hold or do, with no change in behaviour.

Today the fragment keeps a private boolean `player`. The observers on `getPlaying()` and `getStream()` set it to true only when both LiveData values are true. The `getHomeStream()` observer reads it in each of the four switch cases to decide whether a tap stops the current stream or starts a new one. Next to that sits `getRadio(String title, boolean streaming)`. It is called from the live-parent observer and from both boolean observers. It selects the matching play button and paints the boxes: the radio title matches by substring, and the TV channels need an exact title. It returns void and is not limited to radio, so the name misleads twice. It reads like an accessor, and it suggests only the radio box is involved.

The fix is naming. `player` sounds like a media player object, not a boolean, so I'll call it `streamPlaying`, which matches the existing doc comment. I'll call `getRadio` `updateStreamSelection`, because it updates which stream is shown as selected. The lambda parameters `aBoolean` become `playing` and `streaming` in their observers, so the log lines and conditions read plainly.

I could also fold the repeated "playing && stream" expression into a helper, or drop the field and read LiveData directly in the home stream observer. Either would change structure and maybe ordering, and this task should not change behaviour, so I'll rename only. The comment above the playing observer says `getRadio` runs before `player` is updated, and that the order does not affect the drawn state because the LiveData values are read directly. That still holds. I'll keep the order and reword the comment with the new names. The `playStream` doc comment mentions `getRadio` repainting all four boxes, so it needs the new name too. The log message text inside the method changes to match, so anyone filtering logcat for the old text needs to know.

The other edge cases stay as they are. A null title still clears every selection. The `mainViewModel != null` guards and the `getLiveParent().getValue() != null` check in the radio case stay the same, and so does the `contains("C-SPAN Radio")` versus exact `equals` split. Both symbols are private, so no callers outside this class should break. I'll still search the project for any reflective or string references to be sure.

Related renames are happening in the same spirit elsewhere. `HomeViewModel.playStream` now takes `url` and `title` instead of `id` and `name`. The toolbar observers, navigate helpers and messaging service get clearer local names as well. The `HomeViewModel.playStream(String, String)` signature is unchanged, only its parameter names differ, so the fragment's `playStream(int)` still calls it as before.

For a test, the aim is to lock in behaviour across the rename. Set playing and stream both true with the live parent "C-SPAN2", then emit the C-SPAN2 home stream id: it should call `stop()` and unselect `cspan2Play`. Emit it again with playing false: it should start the stream instead. Set the live parent to a longer title that contains "C-SPAN Radio" and check the radio button is still selected. Then set a null title and check that nothing is selected.